The loan list fragment keeps the host activity in a field called `context3`. The name says nothing about what the field holds, and it differs from the naming in sibling fragments. Give the field a clear, descriptive name that matches the department list fragment, so readers know it holds the activity context.

In `onCreateView`, `LoanListFragment` assigns `getActivity()` to a public `Context` field named `context3`. The numeric suffix is unclear and carries no meaning. `DepartmentsFragment` has the same pattern with `context4`, so I am renaming both fields to `activityContext`. That gives the fragments one shared, self-describing name. I am keeping the field's type, its public visibility and the point where it is assigned, so the behaviour does not change. I chose a plain rename over switching call sites to `requireActivity()` or `getContext()`, because those would change behaviour, and this work is only about naming.

The field is public, so other classes may read `context3` directly. Before I finish I need to search the project for every reference, including any adapters or listeners inside this file's own body, and update them. Otherwise the build breaks. A test has little to pin down here beyond compilation and the fragment still loading its list.